The widget base class that theme initializers work with is called `Widget2`. The name says nothing about what the class is or how it differs from `Widget`. It still appears in every `ElementInitializer.initialize` signature, in each ancestor lookup and in each cast before `getAppearance`. The class should get a descriptive name, and every theme and scrollbar builder should use it, including the code comments. Readers of these builders should understand which widget type owns appearances. Themes must build exactly as before, with the same lookups, states and failure modes.

Right now this scrollbar theme builder receives its root as a `Widget2` in `initialize(ElementMap, TextureLoader, Widget2)`. Every part lookup follows the same pattern. It attaches an appearance, walks up with `getParentOfType(Widget2.class)`, and calls `getWidgetByThemeElementName(name, false)`. It then casts the resulting `Widget` to `Widget2` to reach `getAppearance`. This covers the horizontal and vertical scrollbars, their increase and decrease buttons, the sliders and the slide buttons in the "default", "mouseHover" and "pressed" states. Several comments also talk about "its Widget2 parent" or "the container's Widget2 parent".

The problem is only the name. `Widget2` reads like a placeholder, so a reader of the cast comments learns nothing about the assumption. The comments warn that any other `Widget` type throws `ClassCastException`, but they never say what sets the expected type apart. I'm renaming the type to `PlacedWidget` so the name describes the kind of widget that owns and places appearances.

The code suggests another approach. I could pull `getAppearance` up into `Widget` and drop all the casts, since the casts are the most awkward part. I'm not doing that here. It would change the API surface of the base class and the failure behaviour for widgets that have no appearance. It would also turn a mechanical rename into a design change that touches every `Widget` subclass. Keeping the casts and the `getParentOfType` calls exactly as they are, with only the type token changed, makes the rename easy to review. Each ancestor lookup still resolves to the same object, because only the class's name changes and not its place in the hierarchy.

The edge cases carry over on purpose. A missing theme part still returns null and skips its whole subtree, so a missing horizontal scrollbar still leaves the vertical one to be built. The `false` argument to every lookup stays. A found widget that is not the renamed type still fails with `ClassCastException`. I'll reword the comments that say so, so they name the new type and don't point at a class that no longer exists. The slider appearances that stay open until the track frame is added are not affected. Neither are the reused appearance variables for each state, such as `vSlidebutton1415` and `vIncButtonbottom1appearance`.

This can't be done in one file. The class declaration itself needs renaming. `ElementInitializer.initialize` needs the new parameter type. Every implementer has to follow, including `ThemeBuilder`, `ScrollbarSkin4` and `ScrollbarSkinBuilder3`, along with their comments. Imports, subclasses and any remaining `instanceof` checks or class literals still need a look across the project. A single stale `Widget2.class` passed to `getParentOfType` would probably still compile if an alias remained, but it would be confusing. I'd rather nothing by the old name is left behind. Third-party initializers will have to update their signature.

A test should pin down behaviour, not the name. Running an initializer against a widget tree with both scrollbars should attach the scrollbar appearance. It should attach one appearance per state to each button and slide button, tagged "default", "mouseHover" and "pressed". A tree without a horizontal scrollbar should still get its vertical parts built. A theme name that resolves to a plain `Widget` should still raise `ClassCastException`. A project-wide search for the old identifier should come back empty.